Screen managers are now typed as UiManager rather than BaseManager, and BaseHolder's constructor takes a UiManager. TopicListHolder still imports BaseManager and takes it in its constructor, so it no longer lines up with BaseHolder. It needs to accept the same manager type so the topic list compiles and is wired like the other list holders.

TopicListHolder extends BaseHolder<DynamicInfoModel> and passes its constructor's manager straight up to BaseHolder. BaseHolder now declares its constructor with a UiManager and stores it in a public UiManager field. TopicListHolder still declares the parameter as BaseManager, so the supertype call no longer matches the declared type. HomePageHolder, RecommendBaseHolder, the star page holders and the data controllers are all being moved to UiManager in the same way. The smallest consistent fix is to swap the import and the constructor parameter type to UiManager. Nothing in the holder's body needs to change, assuming it only reaches the manager through members that UiManager still offers.

I'd rather not keep BaseManager as an alias or add an overloaded constructor. Doing so would leave two manager types in circulation, and the rest of this rename is removing exactly that split. Whoever constructs TopicListHolder, probably a topic list adapter, has to pass a UiManager, so those call sites still need a look. A test should pin down that the holder builds with a UiManager and that bindData still binds the model.